The launch manager does not build because the Tweens-to-adult age toggle it calls from its profile-settings step cannot be reached under the name it uses. That step has to work so a profile's max age can switch between the Tweens and Tweens_Adults limits.

The toggle lives as a top-level extension on LaunchAppManagerImpl in its own file, declared private and named setTweensToAdultUser. A private top-level function is visible only inside its own file, and the manager calls it by a different name, adjustTweensToAdultUser. So the call cannot resolve. I plan to rename the function to the name the call site already uses and make it internal. That keeps it usable across the module without exposing it further. Other helpers split out the same way, such as saveFavoriteChannelsInCache, have the same visibility problem and need their private modifier dropped.

The call site passes a plain Int, but the function takes a Ref.ObjectRef<Int?>. The caller probably has to wrap maxAge in a Ref and then read the result back, which is likely why the manager now imports Ref. The toggle itself stays the same. If the value equals Tweens.maxAge it becomes Tweens_Adults.maxAge. Any other value, null included, becomes Tweens.maxAge. A test should cover all three inputs: the Tweens max age, some other number, and null.